AchievementSender can't work today because the stats code gives it nowhere to record a finished game and nothing to track achievements it unlocks, such as "win2" and "play3" for a label. It should record games through the shared stats repository and keep unlocked achievements for the life of the process.

Right now the only extension on qk is h, which returns the lazily built AppStats.repository. AchievementSender expects a gameRecorder to record a game through, an achievements holder, and an unlock(id, label) call, and none of these exist. Its calls reach the repository through a record method that takes the continuation by hand, so StatsRepository also needs that method wrapping recordGame. I make gameRecorder return the same AppStats.repository instead of building a second StatsRepository. The lazy instance owns its own scope and sync service, so a second copy would split state. I found no definition of the achievements type anywhere, so I write the smallest one its caller needs: a set of label-to-id pairs. It lives as a single instance on AppStats so unlocks last for the whole process.

The set is a synchronized LinkedHashSet. Unlocks probably arrive from coroutines on Dispatchers.Default, so it has to handle concurrent writes. It also keeps unlocks in insertion order and drops repeats. One trap is argument order: unlock takes id first but stores label to id. A test should check three things: unlocking the same id and label twice leaves one entry, gameRecorder and h are the same object, and unlocks made concurrently from several threads all end up in the set.